The parameters and loop locals in RecordStorage have single-letter names (s, i, j, k, l), which makes the class hard to read and review. The record-parsing loops are the worst case: the same letters mean different things in two neighbouring methods. The second method uses i as the substring start, while the first uses j for that role. Please give the constructor, getValue, setValue and both parsing loops descriptive names so each method can be understood at a glance. This is a readability cleanup only. Behaviour, public signatures by type, and the stored record format must stay exactly as they are.

Right now the constructor takes (String s, int i) and stores s as recordName. The int is never used. getValue(int i) loads the data array and returns data[i]. setValue(int i, int j) loads the array, writes j at i and saves the whole array. Both loaders read the newest record, the one whose ID is one below getNextRecordID(), as a slash-delimited string and walk it with three letters. One is the start offset, one is the position of the next "/", and one is the array index. The letters rotate between loadData and the settings loader, so comparing the two loops is error-prone.

I'm only renaming. The parameters become name, valueCount, index and newValue. In both loops the scan offsets become start and end, and the loop counter becomes i. Using the same names in both loops makes it obvious they are identical. They could be pulled into a shared helper, but that changes structure, and this task is meant to carry no behavioural risk. Java callers bind by position and type, so parameter renames don't touch them. Keeping the constructor's unused int as valueCount is deliberate: removing it would change the signature. The documented stale-value behaviour of getValue on a bad index stays as it is, and the debug println strings are untouched.

I have to check that no new name shadows a field. store, value, recordName and errorCode are fields, and index, start and end must not collide with any of them. The getValue doc comment refers to "index" generically, so it still reads correctly. A test should confirm the round trip. After setValue(index, newValue), getValue(index) returns newValue. A multi-field record string such as "3/5/7/" must parse into the same array as before.